The demotion screen (DemotionActivity) does not fit with the rest of the app. It takes its R class from a different package than the app's own. It pulls its status-bar helper from a package the other screens don't use. It configures Glide through short, unclear method and field names. Its slide animations are passed as bare integers. It should build against the app's own resources and the same status-bar and Glide APIs as the other screens. Behaviour must stay the same: a center-cropped, disk-cached avatar with a placeholder and no animation, the app's slide-in/slide-out transitions, and a translucent status bar with dark text.

Right now this activity imports R from com.just.agentweb. It calls StatusBarHelper.makeTranslucent and setLightStatusBar from common.ui.util.statusbar. It builds its avatar options as options.d().c().diskCacheStrategy(DiskCacheStrategy.a_4).a(2131165555). Every overridePendingTransition call passes 2130772005 and 2130772006. What those names mean is unclear from the code, and the other screens converge on readable APIs. TransferObjectActivity, MemberAdjustActivity, FunctionAdapter and OperatingContactsActivity are moving to the same readable forms at the same time, and this screen should match them.

For Glide I use the form the sibling screens use: centerCrop, dontAnimate, DiskCacheStrategy.ALL, then placeholder with the same 2131165555 drawable. I keep the call order and leave the placeholder id as it is, because I only want to change how the options are expressed, not which image shows. The comment above the call says the placeholder covers loading and the "null" text that appears when user_img is missing. That case still passes the string "null" to load, so it should keep falling back the same way.

For the transitions I switch the R import to com.lorvador.payment.R and use R.anim.slide_in and R.anim.slide_out. I map 2130772005 and 2130772006 to these two because the other screens replace the same pair of numbers with the same two names. I still need to confirm those anim resources exist in the app. I leave the other bare ids alone for now: the setContentView layout, the click-handler cases such as 2131230855 and 2131230759, and the placeholder. They are outside this cleanup and still resolve the same way. Changing the R import doesn't affect them, since they never go through R.

For the status bar I call QMUIStatusBarHelper.translucent and then setStatusBarLightMode, right after setContentView where the old calls sit. That keeps a translucent bar with dark text, which is what the other activities do. The project's build setup needs a check that the QMUI library is on the classpath. The old helper import may then be unused elsewhere, which is worth a look.

I keep behaviour in the branches exactly as it is. In the 401 paths the activity starts LoginActivity, sets the transition, and in most paths finishes. In the branch noted around line 380 there is no finish, so the transition only applies when finish runs later; I don't touch that. The back-button case still sets the animation before finish.

Testing should show four things. The module compiles with the new R import. Opening the screen shows the placeholder and then a center-cropped avatar without a fade. The close button and the 401 redirect both use the slide animation. The status bar is translucent with dark icons.